The SolbeDex item mapper, along with many other classes, does its argument null checks and its equality tests through a helper class called o_2, whose methods h, c and a have unclear names. Readers cannot tell what these calls do without opening the helper, and they are not the standard calls the rest of the codebase would expect. These checks should read as the ordinary Kotlin runtime null-parameter check and equality test. Behaviour must stay the same: a null argument is rejected by name, and a "video" type, in any case, still selects the video builder.

NetworkSolbeDexItemMapper calls o_2.h on both constructor arguments and on the item passed to mapItem, each time with the parameter name as a string. mapItem lower-cases the raw type with Locale.ROOT and compares it to "video" through o_2.c. From how they are used, h is probably a non-null parameter assertion and c a null-tolerant equality. A reader has to infer that, because the names say nothing.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same argument-name strings. The other option is to keep the helper and only rename its methods. That would leave a private copy of runtime calls the project already has. The same swap is needed in every class that imports ms.o_2, including the user mapper, CountryLabelProvider, StoriesCarousel, TalleVikMapper, the wishlist and password value classes, and more. In TalleVikMapper, o_2.a compares a Float, and it also becomes areEqual. I still need to check that each call picks the right overload and that the Kotlin runtime is on the classpath for these modules. Once no code refers to o_2, it can probably go, but that needs a search first.

Edge cases in this file: a null type gives a null lower-cased value, and areEqual(null, "video") is false, so the item is built as an image, as before. I should confirm that o_2.h threw the same kind of exception as checkNotNullParameter. Tests should pin down four things: a null constructor argument or a null item throws and names the parameter; "VIDEO" and "Video" produce a video item; null produces an image item; an unknown type produces an image item.